The list type behind the click handlers here is the same observer list used elsewhere, but it goes by a card-specific name. Its one counter is called depth in one place and modCount or version in others. Call sites should use one name that says what the counter tracks: nesting of active iterations.

In this handler, VkApiError takes the two lists from a ListsHolder, first and second. For each one it bumps the counter before the scan and reads the size once, so items appended during dispatch are not visited. It skips null slots and calls endIteration once when the scan runs out. The list is typed as CardList, and here the counter is depth. Elsewhere the same increment is spelled modCount or version, and the matching end call is compact or flushPending. That makes it look as if different mechanisms exist when there is one begin/end iteration protocol. I am renaming the type to ResumableList and the counter to iterationDepth everywhere rather than adding aliases, because aliases would keep the confusion alive.

In this file only the local types and the two increments change. The control flow and the skip, size-capture and single-end rules stay as they are. The holder's first and second fields probably need their declared type updated too, and every other user of the old names must move over in the same step or the build breaks. A test should check that each list's iterationDepth goes up once per dispatch, that endIteration runs exactly once per list, and that null entries and items appended during dispatch are not notified.